The ping/pong latency measurement is unreliable in two ways. When the peer's pong2 reply carries more than three fields, the computed delay uses a peer value instead of our own receive time. Also, once the ping task is restarted or stopped, older ping tasks keep rescheduling themselves, so duplicate pings pile up. The delay should always use the local receive time, and only one ping loop should ever run.

In pingpongFunction, a "pong2:" message gets the local SystemClock.uptimeMillis() appended after a comma, so that value is always the last field. The delay code, though, reads endRecvClient from tSplit[3]. That position is our timestamp only when the peer sends exactly three fields. The comment allows "at least three", so an extra peer field makes us subtract the wrong number. Reading tSplit[tSplit.length - 1] follows the value we appended, whatever the field count. startSendClient and endSendServer stay at indexes 0 and 1. I am also updating the comment to say "last field" instead of "fourth".

The ping runnable reposts itself through mHandler on every run, using the mPing2Interval read at that moment. Nothing ties a running instance to the current mPingTask, so a replaced task keeps looping next to the new one. A stopped task also keeps going unless its callbacks are removed. Adding a check that mPingTask == this before reposting makes stale instances end on their next run. I still need to confirm that the stop path clears or replaces mPingTask, or this check will not end the loop. A test should cover a four-field pong and confirm that only the current task reposts after a restart.